The JSON model classes, including ReviewDetail, use JSON mapping annotations with unclear short names (f_2, j_2, imported from kh and rf). Readers can't tell what they are, and tooling can't either. They should read as plain Moshi annotations, with no change to how the JSON decodes.

ReviewDetail carries j_2(generateAdapter = true) on the class and f_2(name = ...) on each property, mapping review_info, image_info and star_info. These behave like Moshi's JsonClass and Json, but the names hide that. I'll import com.squareup.moshi.Json and JsonClass directly rather than keep the kh and rf indirection, since only the direct names make the mapping obvious. The same swap is needed across every model using either package. Where a file uses the @field: use-site target, I keep the target and change only the annotation.

Behaviour must not move. reviewInfo and starInfo stay required with no defaults, and imageInfo stays nullable with a null default. @Parcelize and the Parcelable supertype stay as they are. A test should decode JSON that lacks image_info and get imageInfo as null. It should also confirm that JSON missing review_info or star_info still fails to decode.